The selection code is hard to follow because its names describe the wrong things. The drag-mode constants sound like single and double taps, but they actually say which end of the selection moves. The view method that supplies the inset for highlight boxes sounds like a display density, but it returns the highlight padding. The boolean parameters of showHighlights are described as clear or drawBackground/drawForeground, while they really mean animated and selection-highlight. Readers misjudge behavior and risk passing the wrong values. The names should say what the values actually control, and behavior should not change.

In SelectionManager the drag mode is one of three int constants, SELECT_SINGLE, SELECT_DOUBLE and SELECT_EXTEND. The class comment already says the first moves the start of the selection, the second moves the end, and the third grows the range past whichever end the pointer crosses. The mode setup maps caller mode 1 and 2 to the first two, candidatePos 3 to extend, and candidatePos 2 to start, end or extend depending on whether the hit equals selectedStart or selectedEnd. The switch that builds the pending range then assigns start, end, or widens by sortKey. Nothing about taps is involved, so I plan to rename the constants to DRAG_START, DRAG_END and DRAG_EXTEND and keep their values 1, 2 and 3. Their values match the caller's mode numbers, though the comment about modes 1 and 2 does not rely on that.

The second mismatch is in the SelectionView interface. getDisplayDensity is used as the third argument to ViewUtils.insetAndClip, and HighlightLayout's version simply returns this.padding. Calling it a density invites someone to return a real density value and break the inset, so I am renaming it to getHighlightPadding in the interface, in HighlightLayout and at the call site here. The showHighlights signature has the same problem. The interface calls the second flag clear, and HighlightLayout names the flags drawBackground and drawForeground. In the implementation the second flag only decides whether the on-animators run, and the third decides whether the padding inset applies. I will call them animated and isSelectionHighlight in both places and correct the interface comment. I am also fixing the inline argument label on RecognitionGrouping.groupIterator from boxOnly to groupInLine. That label is only a comment, but it probably misstates what the flag does, and I still need to check the parameter name there.

I considered switching the modes to an enum, but that would change the int field and the numeric comparisons against the caller's mode values, and it is more than a rename needs. Keeping the ints keeps this purely cosmetic. Any other implementers of SelectionView, such as test fakes, must pick up the method rename or they will not compile. I should search for all implementers and callers of getDisplayDensity and showHighlights.

A test should pin down unchanged behavior. Starting a drag with mode 1 or 2 should move the start or the end. With keys 4..9, an extend drag on key 2 should give 2..9, key 12 should give 4..12, and key 6 should leave 4..9. A fake view should confirm that the rect passed to insetAndClip uses the value returned by getHighlightPadding.